The feed ad loader still refers to the old DeviceUtils package and to an ads-enabled flag name that the shared app state no longer uses, so it no longer lines up with the rest of the project. It should compile against the current shared names and keep its present behaviour: no request when ads are off.

Today FeedAdLoader imports DeviceUtils from common.android.util. In requestFeedAd it returns early when AppState.adsEnabled is false, so nothing is requested, reported or called back. The shared utilities and app state have been consolidated. The other loaders, such as the reward video and full-screen loaders, and the fragments now read AppState.adEnabled from app.AppState and take DeviceUtils from common.device.util. This file's old names probably no longer resolve, so it falls out of step with its siblings.

The fix is only a rename. I point the import at common.device.util.DeviceUtils and read AppState.adEnabled in the early return. I keep the guard, and the silent-listener behaviour when ads are off, exactly as it is now. I am not adding a compatibility alias for the old names, because every call site is moving together. I should search for any remaining uses of adsEnabled or the old package. A test should check that requestFeedAd makes no request and gives no callback when adEnabled is false.